A sprinting Vessel Tails never does its slow starting jog. Below 40 sprint ticks it should jog at movement speed 0.1 and build up to the faster 0.23 jog, then the 0.4 run at 100 ticks. Today that first stage is skipped, so Tails starts noticeably faster than intended. The slow stage should work, with a test that keeps it working.

In `VesselTailsOnEntityTickUpdateProcedure`, the sprint handling branches on `DATA_jogging_time`. The branch meant for the early jog requires the counter to be below 40 and also at least 100. No value satisfies both, so the branch is dead code. An early sprint probably falls through to the 0.23 jog path instead. That matches the current comment, which only mentions the 0.23 jog below 100. The lower bound should clearly be 0, giving the range 0 to 39. I'll change only that bound rather than restructure the branch. The nested check for greater than 0 or less than 40 is always true inside that range, so I'll leave it alone. Negative counter values stay outside the branch, which should be fine as long as the counter only ever counts up. That is worth checking. The comment describing the stages also needs to state the below-40 stage.

The test should spawn a Vessel Tails, set it on the ground and sprinting, give it some horizontal velocity, and run one tick. It should then pin down three things: the animation is "jog", movement speed is exactly 0.1, and `DATA_jogging_time` has been incremented to 1. Together these show the slow branch ran and still keeps counting up.